When saving edits from the remote-resources compare view, a failed write goes unnoticed. The stack trace is only printed to the console, and change listeners are still told the content changed, as if the save worked. Users should get a visible error that explains the failure, and the editor should not act as though the save succeeded.

Right now setContent wraps the write in a runnable and runs it through ProgressMonitorDialog with fork and cancel both false. If the runnable throws, an InvocationTargetException reaches the catch block, which only calls printStackTrace. Execution then falls through to fireContentChanged, so listeners believe the content was persisted even though the file write failed. The Javadoc even documents that listeners are notified after a failed write, and that is the behavior I want to change.

The fix is to show an error in the InvocationTargetException branch and return before fireContentChanged. I'll keep printStackTrace for diagnostics and use MessageDialog.openError on the same shell, since we are already on the UI thread. The message should come from the target exception, typically the CoreException. I fall back to the wrapper if there is no target, and use String.valueOf so a null message doesn't throw. I'll leave the InterruptedException path alone; cancellation is disabled, so it shouldn't occur. The Javadoc needs updating. A test should check that a failing write fires no content-changed event, and that a successful write still fires one.